The cookie client tests build a Client and its configuration records by hand. They fill a typedesc with key/value entries and call $init$ directly. The HTTP caching and resilience tests carry near-identical copies of the same record and client builders. That duplication makes every new test class copy the boilerplate and lets the copies drift apart. I want a single shared way to build records and clients in the tests, so each test states only the config fields it cares about.

In this test, client(Object... cookieConfig) turns each key/value pair into a MappingInitialValueEntry.KeyValueEntry. It instantiates a CookieConfig through its TypedescValueImpl, wraps that in a ClientConfiguration holding only cookieConfig, constructs $value$Client, and asserts $init$ returns null. The caching and resilience tests each have their own private record helper doing the same entry loop. Resilience also has its own client helper with assertEquals(null, …) in place of assertNull. The record copies differ only in which strand they pass. I'll move the shared builders into one package-level test helper class with static record, client and strings methods. Each test class then keeps only its domain-specific wrapper.

I'm letting the shared record convert plain Java String values to BString. That way callers like the caching test can write "1.1" instead of s("1.1"). This is safe for cookie config values: strings get wrapped, while non-string values like booleans pass through unchanged. A null type falls back to a map of anydata. Each helper call makes a fresh Strand rather than sharing the test's STRAND, which probably doesn't matter for record construction and $init$, but I should check. The cookie test's client becomes a one-liner, and its now-unused BInitialValueEntry and MappingInitialValueEntry imports go. The existing cookie tests must still pass unchanged. That is the check that defaults still fill in and $init$ still succeeds.